The resume tests fill the job and area selectors by faking their answer. A test taps the row, then hands the editor a made-up result with a hard-coded result code and hand-written codes and values ("010200"/"客房", "310100"/"上海"). The real job and area picker screens never open and are never exercised. If those screens change what they send back, or break, the tests still pass. The tests should choose a position and a city the way a user does: open the picker, tap the entries in its lists, confirm, and let the real answer flow back to the editor.

Today pickIndustry is the only helper that drives a real picker. It opens NewFavoriteIndustryActivity for result and waits until the rv_salary RecyclerView has a child whose tv_position_name reads the industry. It clicks that TextView's parent. If the screen is not already finishing, it saves through the title bar, and then returnTo hands the result back. The job and area selectors go through MicroResumeTest.answer instead, which only replays a canned Intent. That is the gap. The selectors have several lists, not one. The job picker has a first, second and third recycler view, and the area picker has a first and a second. They also confirm with different buttons: title_btn_save for the job picker and submit for the area and industry pickers.

So I want one generic helper. It takes the picker class, the id of its done button, and pairs of list id and text to tap in order. Hard-coding tv_position_name and "click the parent" won't carry over to other layouts. Instead I search the list's visible subtree for a TextView with exactly that text. From there I walk up parents until I reach a view with click listeners, and I stop at the list itself so the climb cannot leave it. The visibility check avoids matching hidden rows. The first match wins, which matters when the same text appears in two lists. That is why each search is scoped to one list id; "上海" appears in both area lists. The done button is clicked only if the screen is not already finishing, the same guard pickIndustry had. A single-choice list may close the screen on tap. pickIndustry then becomes a thin call into this helper with submit as the done button. It keeps the RecyclerView import's only use out of the file, so that import goes.

The other tests replace answer with pick, and answer and its Intent import can be removed. The expected values then come from what the real pickers produce. The job field reads "前厅,客房服务员" and the address reads "杭州,上海". The saved intention should contain "010201", and the resume should show "客房服务员". I should check those against the actual picker behaviour rather than assume them. The existing intention apparently already holds entries, so the pickers probably add to them rather than replace them.